Several actions (seek back, seek forward, go to track start, begin playlist, stop, renew sleep timer) call the player service directly when it is running. They use the service's numbered duplicate methods, such as seekBackward2 and stop2. The service now exposes these operations under their plain names, matching its binder methods. These actions should call those operations, so a running service handles them the same way whichever path is taken. Nothing the user sees should change: each action should still seek, restart, stop or renew exactly as before.

Each action here branches on PlayerService.isRunning(). If the service is running, it calls the instance directly through seekBackward2(), seekForward2(), seekTo2(0), beginPlayList2(), stop2() or setSleepTime2(Options.sleepTime). Otherwise it goes through PlayerServiceClient. The player service now has a binder contract with seekForward, seekBackward, seekTo, stop and setSleepTime. So the numbered variants are probably being folded into those methods, or dropped, and these call sites would stop compiling or would call a stale copy. I am pointing the direct calls at seekBackward(), seekForward(), seekTo(0), beginPlaylist() and stop(). In the sleep-timer renew path I am pointing the call at setSleepTime().

I am keeping the isRunning branch and not sending everything through PlayerServiceClient. The client path has its own behaviour, such as finishing the activity after beginning the playlist or stopping, and this task is only about names. The debounce in the seek actions stays as it is. In the renew action I am leaving getSleepTime2() and cancelSleepTimer2() alone for now. The contract also declares getSleepTime and cancelSleepTimer, so I still need to check whether the numbered versions of those survive in the service. Note the capitalisation: the direct method becomes beginPlaylist, while the client keeps beginPlayList. I need to confirm that the service defines the exact spelling I call.

Other callers of the numbered methods probably need the same update. A test should check that the seek actions move the position of a running service, that seeking to 0 restarts the track, that stop halts playback, and that renew resets the sleep timer to Options.sleepTime.